The ranking event window has two faults. When the first milestone carries a farm-deco bonus and the player claims it, the character walks on to the second milestone, which has no bonus, but the first milestone's bonus balloon stays on screen. Also, the farm checks the ranking button only once a second, so the result period can end while the button still shows. Tapping it then should open the window with no tab, and back should close it, but the window currently fails. Both cases need fixing and need regression coverage in the ranking event test.

In MainTabObject, initBonusBalloonGroup runs again on every milestone detail refresh. Before building a new balloon, it removes the old one. The problem is the order of steps. The isBonusEnable check returns early before that removal. When the refresh moves to a milestone without a bonus, the method exits and the previous bonusBalloonGroup stays attached. The fix is to remove any existing balloon first and only then ask whether the current milestone has a bonus. Then a balloon cannot outlive its bonus. I prefer this to a separate removal call in refreshMilestoneDetail, because the method already owns the balloon's lifetime and the comment there already explains why the removal comes first.

In RankingEventScene, the tab buttons are built from the status, and the first one is selected without a check. For NONE there are no tabs. The field is probably never assigned in that case, so the build loop or the tabButtons[0] access fails. I will start tabButtons as an empty array and only select a tab when one exists. The window then opens with just its frame and a close button, and back still closes it. That is the behaviour I want for a button tapped in the gap before the once-a-second check hides it. Blocking the tap at the farm button would also work, but the race would remain for any other path that opens the scene with NONE.

The existing flow test needs a real bonus to show the balloon. I will give the farm the event's deco, id 9001, before the pop-up appears. To get the tile a free spot near the centre, I run it through moveDecoLayer's setDecoNearCenter, then clearDeco, then place it with TileUtil.putTile into gameData.tiles and the farm layer. The deco counts toward the first milestone, so the point total after claiming becomes 20 rather than 10: the milestone's 10 plus the rare deco's 10. I will update that assertion and explain it in a short comment.

For the balloon, I will find the MainTabObject under the root while the MilestoneRewardDialog is up. I will assert that bonusBalloonGroup has a parent at the first milestone. After the reward is claimed and current_milestone is 2, the character walks. I will wait for moominIndex to reach 1, because the detail refresh probably happens along that walk. Then I will assert that the balloon has no parent. Waiting on the walk rather than on the milestone counter keeps the check from passing too early.

For the NONE case, I will append to the end of the result-period part, after the inbox rewards arrive. First I settle on the farm. Then I wait until FarmIconLayer's checkTime is below 0.5, so the next button check is still some way off. Next I set the event's resultEndDate to the current time in seconds and tap the ranking button directly. The test must assert that the scene on top is a RankingEventScene with status NONE, and that settling back to the farm works, which proves the window closes.

One unrelated fix travels with these. Expansion's hashCode mixes every column, while equals compares by id. I will make it return id alone so equal objects hash alike. I will also trim the class comment so it no longer claims that hashCode handles null arrays.